The UserCompTicket model names its properties in PascalCase, CompTicketId and IsTransferred among them, only so they match the server's JSON keys. That breaks Kotlin naming conventions and leaks the wire format into every caller. The properties should use ordinary camelCase names, and the model should still read and write the same JSON keys, so that parsing of comp-ticket replies does not change.

Right now each UserCompTicket property is named exactly like its JSON key: CompTicketId, the AssignToGuestPerson fields, the TransferredTo and TransferredFrom fields, and IsTransferred. Gson maps fields by name by default, and that match is the only thing holding deserialization together. Lowercasing the names alone would break it, because the keys would no longer match and every field would come back null or at its default. A global field-naming policy on the Gson instance would also fix the mapping, but it would affect every model that instance parses. Putting a Gson @SerializedName on each property keeps the mapping local and explicit. The neighbouring API code is moving to Gson as well, with toJsonTree.

The defaults stay as they are: compTicketId is 0, isTransferred is false, and the guest and transfer fields are null. The class documentation describes them, and it still holds. One Kotlin detail needs care. A data class whose property is called isTransferred gets a getter named isTransferred, and that is fine. What I have to do is update every Kotlin caller that reads ticket.CompTicketId, ticket.IsTransferred and the other old names, and probably any Java callers of IsTransferred too, since its getter changes name. A test should deserialize a sample JSON object that uses the PascalCase keys and check that every field arrives. It should also check that a missing CompTicketId or IsTransferred still yields 0 and false, and that serializing the model back writes the original key names.